In OriginalCreateFragment, playVideo triggers autoplay by handing the scroll listener a bare 0 as the scroll state. A reader has to know that 0 means idle. The call, and the comment above it, should say "idle" outright so the intent is plain. Behavior must stay exactly the same.

Right now playVideo posts a delayed UIRunnableImpl with a 2000 ms delay. When it runs, it checks that mScrollListener, mRv and mRv's adapter are all non-null. If they are, it calls mScrollListener.onScrollStateChanged(mRv, 0), which makes the listener choose a video to play as if scrolling had just stopped. The only issue is readability. The literal 0 depends on the reader knowing the scroll state values, and the comment even has to explain "0 (idle)".

I'll pass RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's named constant for that value, so nothing behaves differently. I'll also drop the numeric mention from the comment so it talks about the idle state. I won't add a local constant, because the framework one already exists and is what the listener is most likely compared against. The null checks and the delay stay as they are. A test would only need to confirm that the listener receives the idle state after the delay.